View lookups throughout the app's activities, including the thank-you screen's initComponents, still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, Button and so on. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The screens should behave exactly as before, just without the needless casts.

In ThankyouActivity.initComponents, each field is filled by findViewById with an explicit cast, for example (RelativeLayout) for relativeOfferAmount and relativeNetAmount and (TextView) for the text views such as textViewOrderId and textView_TotalQty. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Removing it changes no behaviour: the same view is returned, and a mismatched id still throws a ClassCastException at the assignment, just as before. The lines that follow stay as they are, including the setText calls that build strings like " Pcs" and "Order ID: ".

I'm applying the same cleanup across the other activities: merchant order details, merchant login, contact us, OTP verify, customer login and the rest. That keeps the style consistent. I only drop casts where the result goes straight into a typed field or local. Calls like toolbar.findViewById and dialog.findViewById work the same way, since View and Dialog also have generic versions. I need to confirm the compile SDK is high enough that the generic signature exists. No new test logic is needed. A build, plus opening each screen to confirm the views still bind, is enough.